The flights tabs' filter callbacks (search text, flag chips, section tabs, code lookup) have their whole behaviour written inline in a shared callback dispatcher. It writes straight into the flights repository's internal state flows and analytics keys. That behaviour should live with the flights repository, so it can be read, reused and tested in one place, with the dispatcher only forwarding. What users see must not change. The camera peek configuration callback in the same dispatcher also has to keep compiling and working now that the activity's widget preferences field has a different type.

Today cases 12 to 15 of CallbackDispatcher2 each cast the receiver to FlightsRepository2 and do the work themselves. Case 12 sets searchQuery and records the text under "flights.searchQuery". Case 13 reads activeFlag. If the chosen flag is already active, it clears it to null, then stores the result and records the flag's name, or null, under "flights.activeFlag". Case 14 records the section name under "flights.section" and always resets refreshing to false. It bumps refreshKey by one only when the section is Nearby and mode is Overhead. Case 15 stores nothing. It caps the code at 15 characters, upper-cases it with Locale.ROOT and records it under "flights.lookup".

The problem is that this is repository logic living in a generic function-reference dispatcher. The dispatcher has to know the repository's field names, its analytics keys and the toggle and refresh rules. Any other caller that wants the same behaviour would have to copy it, and none of it can be tested without going through the dispatcher. I'll give FlightsRepository2 four methods: setSearchQuery, toggleFlag, selectSection and lookup. Each case then shrinks to a single cast-and-call. I could instead expose setters for the flows and keep the rules in the dispatcher, but that leaves the rules in the wrong place. It also keeps the flows open to writes from outside, which is the coupling I want to remove.

The bodies have to move over exactly. In toggleFlag, comparing against the active flag by identity, the way the inline code does, is fine for enum values, and analytics must still get null when the flag is toggled off. In selectSection, refreshing is reset on every section change, even when no refresh follows. The refreshKey bump keeps the read-then-set increment, so 4 becomes 5, and it happens only for Nearby with Overhead. In lookup, the 15-character cap comes before upper-casing, and Locale.ROOT has to stay so the result doesn't depend on the device language. The analytics calls keep their argument order of value, then key. Null arguments were rejected through getClass() before any state was touched, and the new methods should reject them the same way.

The camera peek case also needs attention. CameraPeekConfigActivity now holds its widget preferences as CameraSlotRepo instead of WidgetPrefs, so the local variable's type changes. The comparison against the current selection calls cameraIdsFor(widgetId) where it used to call getCameraIds. The rest stays as it is. The list is de-duplicated and capped at three. The cached camera file is deleted, and the widget's entry removed from KeySets.activeKeys, only when the stored ids differ from the new ones. I still need to check that CameraSlotRepo provides cameraFile(widgetId) and that cameraIdsFor returns a List, because equals here is list equality and order matters.

Other dispatchers are getting the same treatment; CaseDispatchFunction already forwards to NfcToolsViewModel and ScreenViewModel. So I'll add a short comment above case 12 noting that cases 12 to 15 are the flights filters, and leave the remaining cases alone.

Tests should sit on the repository methods directly. Setting a query should update searchQuery and record it. Choosing the same flag twice should end at null, with null recorded the second time. selectSection should always leave refreshing false, bump refreshKey only for Nearby in Overhead mode, and leave it untouched otherwise. lookup("ual123") should record "UAL123". An over-long code should be cut to 15 characters. Upper-casing should hold under a Turkish default locale. For the camera config, an unchanged selection should keep the snapshot file, and a changed one should delete it.